In UpdateBankCardCheckActivity, the request code used to launch the card-binding screen has a name that says it is for setting a pay password. That misleads anyone reading the result handling. The name should describe what the request actually is, with behaviour left unchanged.

Right now goBindBankCardAcitivty starts BindBankCardActivity for a result using REQUEST_CODE_SET_PAYPWD, value 10004. In onActivityResult the matching case calls setResult(RESULT_OK) and finish(). The code is for binding a card, but the name points to a password flow, so a reader could assume this branch handles password setup. I am renaming the constant to REQUEST_CODE_BIND_CARD and keeping the value 10004, so the request/result pairing stays identical. The case label in the switch and the startActivityForResult call are the only two uses in this class, and both move to the new name.

The constant is private static, so nothing outside this class can refer to it. No other file needs to change. There is no behavioural difference to test beyond checking that it still compiles and that returning from the bind screen still finishes with RESULT_OK.